The home screen keeps two app-wide flags, one for whether answer sounds play and one for whether ads are shown. Their names are single letters, so it is hard to tell what they mean, and not every screen agrees on what to call the ads flag: some read it under a different name. Every screen should refer to these two flags under clear, matching names, including in comments. Sound toggling, ad gating and the default values should all behave exactly as they do now, so the rename changes no behaviour.

Right now the division game screen reads `MainActivity.k` in several places. It picks which of the mute and unmute buttons is visible, the two click listeners set it to true or false, and `onCorrectAnswer` and `onWrongAnswer` check it before creating and starting the `MediaPlayer` sounds. `MainActivity.l` controls ads. When it is nonzero, the banner initialisation in `onCreate` runs, and `pauseGame` shows the Appodeal interstitial. The comments just restate "MainActivity.k" and "MainActivity.l", which explains nothing. Other screens follow the same pattern. The subtraction countdown screens even refer to `MainActivity.showAds`, which probably does not match the field the home screen declares. The cause is simple: the two fields have meaningless names, and callers have drifted apart.

I want to rename the fields on the home screen to `soundEnabled` and `adsLifetime` and update every reader to match. I considered moving the flags into a settings helper or reading SharedPreferences directly in each screen. That would change lifecycle and behaviour, though, and this task is only about naming. A plain rename keeps the static fields, their defaults (`true` and `4`), and how the home screen loads the ads value from the "Lifetime" preference. The conditions stay exactly the same: `!= 0` for ads and a truthy check for sound.

There is one subtle point in this file. The division screen already has its own `adsLifetime` field, filled from `myPreferences.getInt("Lifetime", 4)`, and it now shares a name with the static field. The banner and interstitial checks have to stay qualified as `MainActivity.adsLifetime` so the gate keeps reading the app-wide value and not the local copy. I'll also rewrite the comments so they name the new fields. Outside this file, the addition-range screen, the division high-scores and number-range screens, and both subtraction countdown screens all need the same rename. I still need to search the whole project for any remaining `.k`, `.l` or `showAds` references, because any I miss will break the build.

For testing, I want to confirm that nothing observable changes. A fresh start should show the mute button and play sounds. Tapping mute should hide it, show unmute, set the flag to false and silence the sounds on the next answer. Tapping unmute should reverse that. With the ads value at its default, the banner should load and pausing should show the interstitial. With it at 0, neither should happen. Resuming should never show an ad.